Several places across the code use throwaway local names like `tmp` and `temp` for values that carry real meaning: the codec's current track context, a sample's factor names, a pointer's region, a track identifier. Rename them descriptively so the logic reads clearly, without changing behaviour.

In the aggregate profile BGR loader, the loop reads features and then asks the codec for its current track context. It stores that in `tmp`, compares it to `trackDef`, and on a mismatch commits the current builder as a `TrackData`. It then adopts the new context as `trackDef` and starts a fresh builder. The comment explains a subtle point: the feature that triggered the switch has already gone into the old builder. With the name `tmp`, the reader can't tell which value is old and which is new. Calling it `contextTrackDef` makes it clear that it is the codec's context being compared against the loader's own `trackDef`.

This is purely a rename. The equality check, the commit, and the builder reset all stay the same, so the existing behaviour, including the quirk of the switching feature landing in the previous track, is left as it is. I'm doing the same kind of rename in the query-result table model, the profile view panel's tolerance lookup, and the selection dialog. Existing tests should pass unchanged; nothing new needs pinning.